PurchaseItemBinder builds its status labels and its box/piece unit popup with two helper calls, Hb.r_2.Z and Hb.q_2.G, whose names say nothing about what they do. This makes simple list building hard to read and review. I want plain standard-library calls here with exactly the same behaviour, matching the cleanup happening in neighbouring files.

The status label list is created with a capacity that comes from Hb.r_2.Z(statusInDisplayOrder). This probably derives a size from the collection. Since statusInDisplayOrder is already a List, statusInDisplayOrder.size() gives the exact capacity directly. Capacity is only a sizing hint, so the labels, their order and the position-to-status mapping the comment describes all stay the same. The unit popup's two entries come from Hb.q_2.G over a two-element String array, which probably just wraps the array as a list. I'll use java.util.Arrays.asList, which keeps box name at position 0 and piece name at position 1. The item click listener depends on that order.

One difference to check: Arrays.asList returns a fixed-size list backed by the array. If anything calls add, remove or clear on that ArrayAdapter, it would now throw, so I need to look at how the adapter is used. Null box or piece names pass through Arrays.asList unchanged. A test should confirm that the status labels follow getStatusInDisplayOrder() and that unit popup positions 0 and 1 map to box and piece.